The dialog dismiss listener builds its request parameters through calls into unclearly named helpers in unrelated library packages, not through the project's own CommonParams.Builder. This makes it hard to see which keys and values the quiz and feedback requests send, and the calls may not resolve. Parameters should be built directly, with the same keys and values as now.

In the quiz path, the listener passes the activity's userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY" to androidx.compose.foundation.text.b.l. It then gets params from androidx.activity.b.h with "quizId". The log line comes from androidx.compose.material3.D.l, which hands back something that gets further appends. In the feedback path, androidx.activity.result.d.a("apiKey", "YOUR_API_KEY") supplies the builder. What these helpers do has to be read from their arguments. They probably add the cached token and the API key, add one more pair and build, and start a StringBuilder. I'm replacing each one with builder calls that say this outright.

The builder's add takes the value first and the key second, so I have to keep that order. userCacheManager is nullable on the activity, so I'm using ?.getToken(), which passes a null token to the builder instead of throwing. The log text becomes quizId, "__", courseId, "__", courseIdCopy, with no empty prefix, which changes nothing. The feedback builder should start with only apiKey, then take token (the user id) and the message through putParam as it does now. The same helpers show up in the course rating, report, quiz-item, subscription and plan-selection listeners, so they need the same rewrite. SelectPlanFragment's userCacheManager has to be readable from its click handler. A test should check that the quiz params map holds token, apiKey and quizId with the expected values, including a null token. It should also check that the feedback map holds apiKey, token and message.